The MSR service code in this class is cluttered with casts that do nothing. Every place that builds an ErrorEvent or DataEvent casts eventSource to Object first. The track-offset loops cast the literals 0x20 and 0x30 to byte before adding them to the track bytes. These casts make the event and decode paths harder to read, and they hint at conversions that never actually take effect. I want the redundant casts gone so the code says what it really does. The events fired and the decoded track bytes must stay exactly the same.

As things stand, the event container builds its events by passing `(Object) eventSource` into the ErrorEvent and DataEvent constructors. That happens on the per-track failure path, when all the track arrays are empty, in the DataEvent build, in the exception handler, and for the `errorEvent` built on every path before `doneFiring()`. The first parameter of those constructors is probably already typed as Object, as a JavaPOS event source usually is, so passing eventSource directly widens implicitly. I still need to check that no overload of these constructors takes a narrower type that the cast was picking out. If one did, dropping the cast could change which constructor gets called.

The track decoding has the same problem with its casts. For track 1 the loop adds 0x20 to each byte, and for tracks 2 and 3 it adds 0x30. Each time the literal is cast to byte before the addition, and the sum is cast back to byte. Java promotes both operands of `+` to int no matter what, so the inner `(byte)` has no effect. Only the outer `(byte)` matters, because it narrows the int result back to the array element type. That outer cast has to stay, or the code will not compile. Since 0x20 and 0x30 both fit in a signed byte, the inner cast never altered the value either.

I'm taking the smallest route and just deleting the casts, leaving the surrounding structure alone. I considered replacing the loops with a helper or a lookup, but that would grow a readability cleanup into a behaviour refactor, in code whose comments describe subtle 4-bit and 7-bit handling. Every other argument to the constructors stays untouched: the JposConst failure code, the 0 extended code, the input locus, and errorLocus.

For edge cases, consider a track byte whose sum goes past 127. It wraps the same way after the outer cast whether or not the literal was cast first, so the decoded bytes come out identical. A test should feed raw 4-bit track 1, 2 and 3 data, including values near the top of the nibble range, and check that the shifted bytes are unchanged. It should also check that the DataEvent and ErrorEvent sources are still the original eventSource, with the same error codes and locus.